The view binding for the webview pay screen, like several sibling binding classes, looks up its child views through `R.ViewIds.*`, which is not where the project's view id constants live. The bindings need to reference the real id constants so they compile and bind correctly.

`ActivityWebviewPayBinding.bind` walks a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the exception reports the first missing view. Every lookup reads its id from `R.ViewIds`, which is probably not a real nested class of `R`. The id constants live in `R.id`, so these references are the fault. It is unclear how the name crept in, but the same pattern appears in `ActivityWebviewBinding`, `ActivityRepairOrderHistoryBinding`, `ActivityManageUsersListBinding` and other bindings. The fix has to span all of them, and further bindings still need a look.

I only swap `R.ViewIds` for `R.id` and keep the control flow as it is. The order of lookups and the typed casts stay the same, so the error still names the first missing id, in the order anchor, nestedScrollView, swipeRefreshLayout, toolbar, webView. I do not add an alias class, because that would hide the mismatch rather than fix it. A test should inflate the layout and bind it successfully. It should also confirm that removing a view makes the exception name that view's id.